Several adapters, fragments and activities look up views and inflate layouts by raw integer resource IDs (numbers like 2131427768 or 2130903047) instead of the generated R constants. These numbers only hold while the resource table happens to assign the same values. Adding or renaming any resource can shift them, and then the wrong view is found, or nothing is found, and binding crashes. In ThreeColumnAdapter the left and right cells of each row are bound this way, while the middle cell already uses named IDs. All such lookups should refer to resources by name so they keep working as resources change.

In ThreeColumnAdapter's view-holder setup, the middle cell is wired through R.id.middle_container, middle_image, middle_name, middle_badge and middle_level. The left and right cells use bare integers from 2131427768 to 2131427772 and from 2131427778 to 2131427782. Those values are whatever aapt assigned at one build. Once a layout or ID is added anywhere they can point at a different view, and the casts to RelativeLayout, RecyclingImageView, TextView and ImageView then fail or bind the wrong widget. The params sizing that follows dereferences holder.leftContainer straight away, so a stale ID shows up there as a crash.

The fix is to use the R.id names that correspond to those numbers: popular_item_layout_out, popular_item_layout, popular_profile_username, popular_male_female and popular_profile_vehicle_name for the left cell, and the same names with a "2" after the base name (popular_item_layout2_out for the container) for the right cell. I have to match each number to the ID the row layout really declares. The ordering matters, because mixing up the title and level TextViews would still compile and would silently swap the text. Regenerating the numbers by hand is no better than now. I could add new, neater IDs to the layout, but keeping the existing names avoids touching the XML.

The same pattern appears elsewhere and should be fixed in the same pass. TwoColumnAdapter uses the fashion_* and profile_* IDs. AmerceKFAdapter and AmerceNKFAdapter use raw IDs for the head and item views and inflate R.layout.amerce_order_item by number. The same applies to WyPlatFormCountLayout, AreaTextAdapter, WyCommentSoft and LatestFragment, and LatestFragment needs an import of car.server.R. A test should inflate each row layout and assert that every holder field is non-null and of the expected type, with the left and right title and level fields landing on the intended views.